In the image-source extraction method of StringUtils, the local variable holding the img regex is named `mImgRegex`. The `m` prefix is the member-field convention, so a local named this way misleads readers and trips style checks. Rename it to follow the local-variable naming convention, and keep matching behavior exactly as it is.

The method builds a case-insensitive pattern that matches `<img` tags. Group 1 captures an optional single or double quote, and group 2 captures a src address ending in one of the listed image extensions. The pattern string sits in a local called `mImgRegex`. In this codebase the `m` prefix probably marks instance fields, so the name wrongly suggests the value is class state. That hurts readability and would likely be flagged by a naming lint. The fix is a pure rename to `imgRegex` at the declaration and at its single use in `Pattern.compile`.

I am not changing the regex itself, and I am not hoisting it into a precompiled static Pattern. Either would go beyond a naming cleanup and could shift behavior or review scope. The variable is local, so nothing outside the method can reference it and no other files need updates. Existing tests of this method that check the extracted src list for quoted, unquoted and mixed-case extensions should pass unchanged. That is the check worth running.